Several screens that pick images check onActivityResult request codes against the bare numbers 10001 (camera) and 10000 (gallery). These have to stay in sync with whatever PictureGrabbing uses when it launches the camera or album. Every screen should refer to one shared definition, so a changed code cannot silently break image selection.

In ReleaseGoodsImageActivity, onActivityResult compares requestCode with the bare literal 10001 and then reads PictureGrabbing.getCameraLastFile(), keeping it in tempFile. It compares with 10000, and needs data to be non-null, before calling PictureGrabbing.getMatisseUri(data). The same literals recur in StoreOtherInfoActivity, CreateSubStoreActivity, CreateIdentityInformationActivity, CreateStoreInfoActivity, CreateStoreBankInfoActivity and ProductPackageEditFragment. The codes probably come from the code that launches PictureGrabbing. If that side changes, every handler would stop matching and pictures would be dropped, in ProductPackageEditFragment with 图片获取失败 rather than silently.

I'll reference PictureGrabbing.REQUEST_CAMERA and PictureGrabbing.REQUEST_GALLERY in every handler. The values belong with the class that starts the intents. A per-activity constant would just repeat the duplication. I still need to confirm that PictureGrabbing's launch calls use the same constants with values 10001 and 10000. The branch logic, the null-data check and the tempFile handling stay unchanged. A test should check that a camera result and a gallery result each still land in the right branch.